When Jena literals with no datatype and no language are converted, they come out as language-tagged literals with an empty tag instead of plain literals. This is because Jena reports a missing language as "" and not null. Such literals then fail to compare equal to the plain literals they should match. They should become plain literals, both when iterating literals and in general node conversion.

In JenaLiteralIterator the next literal is built from the datatype first. Failing that, it uses the language if getLanguage() is non-null, and otherwise it falls through to a label-only literal. Jena returns an empty string rather than null when there is no language, so the null check always passes. Every untyped plain literal therefore gets a LiteralImpl with language "", and the label-only branch is never reached. I'll treat an empty language the same as null by also requiring a non-zero length. That is simpler and more local than pushing normalisation into LiteralImpl.

Conversion has the same null-only test in its literal branch and needs the same fix, and I'll update both comments to note Jena's "" convention. The datatype-first ordering stays unchanged. Tests should check that an untyped, untagged Jena literal yields a literal with no language. They should also check that a tagged one keeps its tag and a typed one keeps its datatype.